The popup list adapter used by our selection popups has misleading names. The flag for one-line, ellipsized rows is spelled as if it were about signing. The value that greys out a single row is named as if it enabled that row. The value that picks between remaining hours and remaining days has a placeholder-style name that tells a reader nothing. Because callers set these through public setters, the confusion spreads to every screen that configures a popup. I want names that say what each setting does, with no change to how rows look or behave.

Today the adapter keeps three settings under poor names. `isSignLine` makes each row's text single-line with an end ellipsis. `mEnabledSelctItem` holds a position whose text is forced to the shallow grey colour after the selection colours are applied; -1 means no row is affected. `mTempData` is a string that, when non-blank, shows the remaining-time text in `tv_content`. A value of "0" selects the `ChargeHours` field and `left_hours`, and anything else selects `ChargeDays` and `left_days`. The documentation around these already describes the real meaning, and the names contradict it. "Enabled" for a disabled row is the worst case, because a reader would expect the opposite behaviour.

I'll rename the fields to `isSingleLine`, `mDisabledPosition` and `mLeftTimeUnit`, and rename the public setters to match: `setSingleLine`, `setDisabledItem` and `setLeftTimeUnit`. I could keep the old setters as deprecated forwards to spare callers. But the rest of this cleanup renames things outright rather than aliasing them, and two sets of names for the same setting would keep the confusion alive. So I'll take the break and update the callers.

While I'm in `getView`, the remaining-time block fetches `getItem(position)` into a local `temp` and passes it to `StringUtils.a`. Earlier in the same method the row's item `t` is already used for the text. That item is probably obtained the same way, so I'll pass `t` and drop the second lookup. Before relying on that, I need to confirm `t` really is the item at `position` and is not reassigned between its declaration and this block. If it were, the charge field would be read from the wrong object.

Behaviour must stay the same. The disabled-row check still runs after the selection colours, so a disabled row that is also selected stays grey. The -1 sentinel keeps its meaning. The remaining-time text still appears only when the layout has `contentText` and the unit string is non-blank. A null charge field still hides the text after "0" was set on it. A non-numeric field would still make `Double.parseDouble` throw, and the surrounding block still logs that and returns the row. `setSingleLine` still does not call `notifyDataSetChanged`, unlike the other two setters. I'm leaving that as it is, because adding a redraw would change timing for callers and is not part of a rename.

The main follow-up work is in other files. Every caller of the three old setters has to move to the new names, or the build breaks. Since Kotlin callers may use property-style access, I'll search for both method-call and property forms. The `setSingleLine` name also matches `TextView.setSingleLine`. On the adapter it is a different receiver, so it won't clash, but I'll check no caller confuses the two when reading.

For tests, I'd pin down behaviour rather than names. With the disabled position set to a row, that row's text colour is the shallow grey even when it is also the selected row. With -1, no row is greyed. With the unit "0", a row shows `left_hours` formatted from `ChargeHours`. With another non-blank value, it shows `left_days` from `ChargeDays`. A null field leaves the content text gone. With single-line on, rows are single-line with an end ellipsis. Each setter call is followed by an adapter refresh where one happened before.